When a native ad image finishes loading in the ad adapter, the code assumes Glide always hands back a bitmap-backed drawable. An animated image breaks that assumption, and the save step fails at the cast. Separately, a file name without jpg, jpeg or png still gets its file opened, and so created or truncated, yet nothing is written to it, which leaves an empty cached image behind. Animated images should just display, and every saved image should contain data.

In onResourceReady the code casts the resource straight to BitmapDrawable. For an animated image Glide probably delivers a different drawable type, so the cast throws before the try block even starts. Then FileOutputStream opens the target under MediaPaths.imageDir, and the format is picked by a substring of the lower-cased name. "jpg" or "jpeg" gives JPEG at 100 and "png" gives PNG. Any other name falls through both branches, so the file exists but stays empty, and a later bind that trusts the cached file would load nothing.

I'll return false early when the resource isn't a BitmapDrawable. That keeps the image visible, because Glide still shows it, and skips the save. I'm choosing that over trying to extract frames. For the format, I'll turn the png branch into a plain else, so any name without jpg or jpeg is written as PNG, which is lossless and always possible. The same fix applies in MyanmarMoreActivity and PlayerAdapter. Tests should cover three cases. An animated resource shows without throwing and writes no file. A name with no extension produces a non-empty PNG. "photo.JPG" still goes to JPEG.